The followed-participants view model cannot be built or run against the libraries the app actually uses. Its LiveData fields have types whose names are unclear, and its channels, flows, scopes, coroutine launches, context lookup and notification check all go through helper classes the project does not provide. The loads it depends on are missing too. The profile screens need it to compile, load the right user's profile, page the followed list, keep the followed count current and build the help-centre link. The profile screen also has to be able to tell it which user to show.

Today the class types its state holders as androidx.lifecycle.s0_2, r0_2 and k_2, which are unclear names. It builds its channels with CoroutineBuilders.channel(-1, null, 6) and its shared state with KotlinSupport.stateIn over SharingStarts.whileSubscribed. It gets its scope from CoroutineScopeHolder, the context from ContextProvider, and the notification flag through NotificationChecks and NotificationManagerWrapper. Its launches go through CoroutineBuilders.launch with positional flag integers and dedicated coroutine classes. It also creates fresh SSORepository and MyProfileRepository objects. None of this lines up with the androidx lifecycle and kotlinx coroutines APIs the rest of the module uses, so the class is the blocker.

I want the class to say what it means with the real APIs. The holders become MutableLiveData, with MediatorLiveData for followedCount and LiveData for participantsLiveData. The scope comes from ViewModelKt.getViewModelScope. Channels come from ChannelKt.Channel with BufferOverflow.SUSPEND. Shared state is built with FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed, keeping the 1000 and 5000 ms timeouts. The context comes from App.instance, the notification flag from NotificationManagerCompat.areNotificationsEnabled, and the blank checks from StringsKt.isBlank. SSORepository and MyProfileRepository are singletons, so I use INSTANCE. ParticipantRepository is still created with new. I considered keeping thin local wrappers with the old names, but they would only hide the real types and add nothing, so I call the libraries directly.

The loads move into Kotlin beside the view model. ProfileLoadStep takes the view model and resolves the user: a non-blank searchFilter, then a new userId field that MyProfile sets, then the signed-in user, and NoDataAvailable if none of these exists. It resolves the event the same way from searchQuery or CurrentEvent, and produces Idle when there is no event. It then combines the participant, the profile and the social media names. I feed it through distinctUntilChanged and flatMapLatest on the refresh channel, then a catch that routes errors through EmitErrorLambda. A likely edge case is that two requests with an equal timestamp, including two nulls, collapse into one load. I still need to check that callers always pass a fresh timestamp. participantsLiveData becomes a mapped Boolean from canChooseListing. The launches become lambdas calling refreshPrivacySettings, requestProfileLoad and ProfileUpdater.update. The IO launches get ConnectivityClient's exception handler in place of the old client context.

Paging switches to SimpleNextUrlFlowLambda with typed Member generics, and the item mapper hookup becomes observeResults with MemberIdProperty's id property. FetchFollowedParticipants runs on a background collector, so it must write followedCount with postValue, not setValue. It now branches on CurrentEvent.eventId rather than an auth token. updateFlow uses SsoFlowFactory, which maps the SSO token into a redirect URL and always emits HaveData. The search URL becomes plain string concatenation. That can never be null, so the fallback branch becomes dead, although I leave the ternary in place because it does no harm.

Some behaviour must stay the same. participantsState starts Idle. loadingStateView is the same object as loadingState. followedCount starts at 0. The notification flag is read once in the constructor. Blank query or filter values keep the previous ones, and a search launch runs on every call. I also add an extraArgument field for MyProfile to set.

Tests should pin down several things. participantsState is Idle before anything is emitted. A call to updateSearch with "  " keeps the earlier query yet still triggers a load. refresh ends with the privacy setting landing in pagedState. The follow count header X-Count reaches followedCount when it is posted from an IO thread. The paging URL is the event search URL with size=20 when an event is set, and the following list with per_page=100 otherwise. With an error upstream, participantsState should show an error state and the flow should not crash.